Restarting input around keyboard show/hide in DispatchRunnable casts the lazily held InputMethodManager holder to a narrow, unclear concrete type. When that field holds some other Lazy implementation, the cast fails at runtime. The restart should work whatever Lazy backs the manager.

Right now, when restartBefore is true, or when startInput compares equal to Boolean.FALSE, the code takes inputMethodManager.b, casts it to S2.e_2, calls getValue(), casts the result to InputMethodManager, and calls restartInput on the view held in inputMethodManager.a. The only thing these paths use is getValue(). Pinning them to S2.e_2, a type with an unclear name, ties them to one implementation, and it would throw a ClassCastException if the field is filled some other way. Casting to kotlin.Lazy instead asks only for the contract actually used and leaves the call order, the show/hide logic and both return points as they are. The other option, keeping the concrete type and making sure every producer builds that exact class, is more fragile.

A related change elsewhere narrows a cast on the action passed to IslandSettings.showSettings from Function0 to f3.a_2. That suggests a wider tidying of casts, and the callers still deserve a look. Whatever fills inputMethodManager.b still needs a check that it is in fact a kotlin.Lazy. A test should check that restartInput is called once before show/hide when restartBefore is set, and once when startInput is FALSE, with a plain lazy-backed manager.